In ProfileBinding, the Javadoc that explains how the binding slots map onto the superclass constructor sits above the first field declaration instead of above the private constructor it describes. This misleads readers and documentation tools. The comment should document the constructor.

The comment says slots 0-14 are the bound views and that the order of the casts must match the parameter order of the superclass constructor. It currently sits right before the public final field firstLabel. Javadoc attaches to the next declaration, so tools treat it as documentation for firstLabel. Someone reading the private ProfileBinding(View root, Object[] bindings) constructor, which is where the casts from bindings into the super call actually happen, gets no warning about the ordering constraint.

The fix is to move the block unchanged so it sits directly above the private constructor, after tenthInput. I am not rewording it, because the text is still accurate and only its placement is wrong. No behavior changes, and there is nothing meaningful to test beyond confirming the file still compiles. Other binding classes that extend EditFormBinding5 probably have the same misplaced comment and are worth a look.